In the inbox, a row tapped while the phone is offline can later turn read even though its message was never opened. It shows up when the user then goes to Ask a question and comes back. A message should count as read only when it was actually opened, and returning from Ask should never mark any row read.

The inbox test already checks that only the opened row turns read and counts once, and that coming back from AddYourQuestionActivity marks nothing. It never covers a tap made with no network. I suspect the inbox remembers which row was tapped before it checks connectivity. The details screen then never starts, but the remembered row survives. On the next resume, after a trip to Ask, it is probably treated as just opened and flagged read. The likely fix is to record the pending row only once the details screen really opens, or to clear it when the offline path is taken. I'd rather not guard the resume path with a connectivity check, because being online at resume says nothing about what was opened.

For the test, I extend readMarkingAndCounts after the existing loop. Using the shadow of ConnectivityManager, I set the active network to null, tap row 0, then tap iv_inbox. I finish the compose screen that follows and resume the inbox. After layout, GlobalApplication.gInboxlist.get(0).getRead() must still be "false" and the question colour must still be black. This pins down that an offline tap leaves no trace that a later resume can turn into a read mark.